The web pages test enters the payment PIN by hand: it opens an input connection on the password view, commits the text and idles the main looper. Other pay tests probably enter PINs the same way. This test should reuse that shared step so the PIN entry lives in one place and can't drift.

In the web pages test, once the page opens PayDialogActivity, the test takes the view gpv_password, calls onCreateInputConnection with a fresh EditorInfo, commits "135790" and idles the main looper. That is the only use of EditorInfo in the file. SettingsTestBase is being moved to extend PayTestBase instead of TabTestBase. The pay test base probably already offers a typePin helper that takes the activity, the view id and the digits, so this test should call typePin(pin, R.id.gpv_password, "135790") and drop the EditorInfo import.

I still need to check that typePin also idles the looper after committing. Otherwise the later resultTo and waitFor calls could run before the input has settled. PayTestBase must also still offer everything that settings, help and share tests used from TabTestBase, such as next. The test itself stays the same: after the PIN, the page finishes and user 10002's balance ends at 100.